Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Examples are the compress-screen item's image and select icon, and the empty-state views in the gallery and folder lists. Comments have to explain what each number means, and a wrong number would go unnoticed. Every such call should use the named Android visibility values, so the intent is clear at a glance. Behaviour must stay exactly as it is: the same views are shown, hidden or collapsed in the same situations.

In CustomCompressScreenItem, two selection paths drive the image and the select icon with bare integers. The first branches on isSelected. The second branches on isSelect, and it also swaps the item background between selected_item and unselected_item and the text colours between text_color and unselected. When selected, the image gets 4 and the icon gets 0. When not selected, both get 8. A comment next to these calls explains that 4 keeps the image's space while 8 removes it from the layout. That comment exists because the numbers say nothing by themselves. The same pattern appears in the gallery and folder list lambdas, where emptyView is toggled with 8 and 0.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so layout behaviour does not change. That includes the INVISIBLE-versus-GONE difference for the image, which decides whether the selected item keeps the image's footprint. I am deliberately not touching the branching, the backgrounds or the colours, and I am not merging the two near-duplicate selection methods. Those would be separate changes with real behavioural risk.

Every file that uses the constant needs android.view.View imported. FolderUpdateLambda lacks that import and needs it added. For this class and the others, I still need to check whether View is already imported before compiling. The explanatory comments are now mostly redundant, but they are harmless. A test is optional: one could check that a selected item's image is INVISIBLE and its icon VISIBLE, and that both are GONE when unselected.